The network access code cell is filled in as soon as any id pair arrives, even when only the system id or only the site id has been seen so far. The result is a misleading code. The cell should show a code only once both ids are known.

Right now, after each pair is processed, the code always computes access_code as system_id & 0xff0 | site_id & 0xf. It then writes the disabled flag, the uppercase hex string and the Integer 0 into result. If one of the ids still holds -1, which I take to be the "not seen" value, the mask turns the -1 into all ones in that field. For example, a known system 0x1A3 with no site yet becomes "1AF". That is a plausible-looking but wrong code.

I'll guard the computation and all three result writes behind a check that neither system_id nor site_id is -1. I'm not clamping or defaulting the missing id, because any default would still produce a fabricated code. When the guard fails, result keeps whatever it held before, so I should look at how it is initialised. A test should cover three cases: only the system id seen gives no value, only the site id seen gives no value, and both seen (0x1A3 with 5) gives "1A5".